The single sub header view handles and sends app events as bare integers (-1000, -400, 10, 125, 140). This makes the handlers hard to read and easy to break. The event handling should use the shared named event definitions, matching the other scene header and tab classes, with no change in behaviour.

Today onEvent in CySingleSubHeaderView switches on literal numbers. -1000 and -400 call requestKeyword and return true. 10 and 125 also call requestKeyword but return false. The button's onFinished sends event 140 to _appViewController. Neighbouring classes such as the word tab canvas and the magazine sub headers are moving to the named constants in CyUIConfig. Those show that -1000 is CyEventEndWebView and 140 is CyEventMenuStartAction, so I map to the same names. I take -400 as CyEventResume, 10 as CyEventBeforeCapture and 125 as CyEventRequestRefresh. I still need to check each of these values in CyUIConfig before swapping.

I keep every case split and every return value exactly as it is, including the false for the capture and refresh events. Existing comments that cite numbers like 140 and 150 can stay as they are. I also need to check that CyUIConfig is imported here, as the other files import it. The constants have to be compile-time values for switch cases, but the build itself does not pin down the mapping. A test could send each event and assert that requestKeyword runs and the return value holds.